When the comments screen for a delivery is stopped and later brought back (for example after briefly switching apps), new comments sent or pushed to that delivery stop appearing in its list. The screen should keep receiving live comment updates until it is actually destroyed.

Right now initFirebase attaches deliveryEventListener to comments/<uuid> once, during setup. onStop detaches it from the same node. Nothing re-attaches it on restart or start, so after a stop/start cycle the screen is alive but deaf to new comments. Its list stays stale, including comments the user sends from this screen. The registration and the removal sit in mismatched lifecycle callbacks.

I could re-register in onStart, but then the listener's initial snapshot would redeliver every comment, and the adapter would need to handle that cleanly. Moving the removal to onDestroy pairs it with the one-time registration and is simpler. The path comment in initFirebase must then say onDestroy. The null check on deliveryEventListener stays as it is. A test should push a stop/restart cycle on the screen, send and push comments, and check the list grows. After destroy, a further push must not change the screen's count. The details screen should still see the new total.